TechfinContextFactory takes its Context provider as a `Provider2` from `inject`, while the other generated factories are moving to `dagger.internal.Provider`. The factory should accept and store `dagger.internal.Provider<Context>`, so it wires into the component the same way as the others.

Today TechfinContextFactory imports `inject.Provider2` and uses it for the public `contextProvider` field, the constructor parameter and the static `create` method. `get()` reads `contextProvider.get()` and passes the result to `provideTechfinClient`. Sibling factories such as TechfinFactory, CryptoManagerFactory and PreferencesRepositoryFactory are switching from `Provider2`, imported from `inject` or `provider`, to `dagger.internal.Provider`. If this class keeps `Provider2`, callers that now hold `dagger.internal.Provider` instances probably can't pass them to `create`.

The fix is a type swap: change the import and the three type uses, and leave the behaviour alone. `get()` still reads the provider on each call, and `create` still builds a new factory each time. I also keep the scope and qualifier annotations. The component code that calls `TechfinContextFactory.create` still needs a look to confirm it passes the new provider type. A compile of the component is the main check, plus a test that `get()` hands the provider's current Context to `provideTechfinClient`.